On the game-choosing screen for account trades, typing quickly can leave the results for an old keyword on screen. If a second change to the search field comes within a moment of the first, it is ignored, and nothing is searched until the user types again or presses Enter. Also, after a keyword is saved with Enter and the field is cleared, the history section appears without that keyword in it. The last thing typed should always be searched, and cleared input should list the saved keywords.

Right now onTextChanged stores the trimmed keyword and then asks ClickGuard.isFastDoubleClick(200L). When that reports a fast repeat, it returns without calling updateSearchView. The comment says the next accepted change or Enter will pick the keyword up. But if the user stops typing, nothing does, and the list keeps showing results for the earlier text. The empty-keyword branch of updateSearchView has a related problem. It reads getHistoryData() and makes llHistory visible, but it never hands that data to historyAdapter, so a keyword saved with Enter does not appear in the list.

I don't want to drop the guard, since it is there to stop a fresh page-1 reload on every keystroke. Instead, I'll hold one Runnable, pendingSearch, and on a fast repeat post it on etSearch with a 200 ms delay. updateSearchView then removes that callback at its start. That way a search that actually runs makes the held-back one redundant, and repeated fast changes don't pile up queued reloads. Because keyword is read when the runnable fires, it searches whatever was typed last. For history, I'll call historyAdapter.addItems(historyData, true) before showing llHistory. I'm assuming the true flag means a refresh that replaces the old list, but I still need to confirm that in the adapter.

The test builds the activity directly and sets "山" and then "星河" back to back. It waits until the results show "星河战纪". Then it dispatches Enter, clears the field, and waits until rvHistory shows "星河". This checks both the delayed search and the history binding.